The test that checks an app update re-schedules the daily reminder is now unreliable. It builds the splash screen and checks the stored version and the alarm straight away, but the splash work now finishes asynchronously. The test should wait until the splash is ready before asserting.

Right now newVersionSchedulesTheReminderAgain seeds the prefs with version_name "1.7" and is_alarms_set true. It calls Robolectric.buildActivity(SplashActivity.class).setup() and then asserts at once that version_name is "1.8" and that AlarmManager has a scheduled alarm. That only holds if SplashActivity does the version check and reschedules during setup. The new ads test treats the splash as asynchronous: it waits on splash.canProceed before going on. So the version bump and alarm scheduling probably now run after some deferred init, and the current test can assert too early.

I'll keep the reference to the built activity and call waitFor(() -> splash.canProceed) before the assertions, reusing the helper the ads test already uses. Because waitFor can throw, the test method needs "throws Exception". I prefer this to adding fixed looper idling, because it ties the wait to the splash's own readiness flag and not to a guessed delay. The assertions stay the same: the version is updated to "1.8" and an alarm is pending.